The dashboard screen does not line up with what its service provider and the bottom navigation expect. Its prompt state field still has the old prompt type, not the session NPS resolver that the NPS lifecycle observer now takes. The screen has no widget factory for the statistics block, which shows question, paper and theme progress and the learning streak. It has no cookie store for the agreement dialog, and no slots for the apps-interaction scope or the remote config flags that its builder sets. The dashboard needs all of these so it can be built and can show these parts.

Right now DashboardScreen declares promptState as z40.PromptState. The service provider reads component.promptState and passes it to app.nps6.NpsLifecycleObserver, which is now typed against nps.SessionNpsResolver. So the field's type has to become that resolver. The provider also reads component.cookieManager as a cookies.CookieStore for the agreement dialog, and nothing on the screen supplies that value. The statistics builder (ServiceProvider.get16, a ChatBotController type 0 that loads CategoryStats) needs a widget factory for the statistics container. The screen can only make the recommendations factory today.

For the statistics factory I'll copy the lazy, made-once shape of the existing recommendations factory getter. I'll keep the result in a field and return it when it is already set. Otherwise I build a dashboard.items.ItemFactory over a DashboardLogger for the screen's appConfig. appConfig might be unset at that point, so I check it with checks.NullChecks.checkParameter before building, which fails early instead of handing a null to the logger. The getter is named cardsWidgetFactory, which is probably what the builder calls. For the cookie store I take the API client's cookies from the AppComponents entry in ScopeRegistry, as I understand the settings screen's agreement dialog does. That is a field initializer, so it assumes the registry already holds AppComponents when the screen is constructed. That still needs a check. The apps-interaction scope and the remote config get plain public fields for the builder to set.

Other code moves with this. The provider imports CookieStore and refers to nps.SessionNpsResolver by its full name, and StorageWarningObserver now takes a config.AppConfig. Tests should check three things. First, cardsWidgetFactory returns the same instance on repeated calls. Second, it fails when appConfig is unset. Third, building the NPS observer and the agreement dialog from a fully wired screen works without type errors.